In the background task of RechageRecordActivity that loads the recharge log, the local TaskMessage is named error_msg. Yet it also carries the successful record list, and it is what gets returned when loading succeeds. The name misleads anyone reading or changing this code into thinking the object exists only on failure paths. It should be renamed to something neutral that says it is the task's result. Every path's behaviour stays exactly the same: the success list, the error codes and the error messages.

Right now doInBackground creates one TaskMessage, error_msg, and uses it on every path. When PayInfo.getRecharge_Log returns, its records go into successlist and the method falls through to set errorCode to 100 and return it. When MyException has a null or empty message, errorCode 100 is returned, which leads to the empty label. For a "code:text" message, the parsed code and text are stored and logged. Anything unparsable falls back to MyException.ERRORCODE_UNKNOW_CODE with the raw message. So the object is the single result of the task, and the error-only name is simply wrong for the success case.

I'll rename it to result everywhere inside the method, including the LOG.d call that prints errorCode and errorMsg. I considered splitting it into separate success and error objects, since the code has distinct branches. But onPostExecute probably expects one TaskMessage, and errorCode 100 doubling as the success marker ties the two together anyway. A rename keeps control flow and return values untouched. The variable is local, so nothing outside doInBackground needs to change. I should still check that no inner class or lambda refers to error_msg by name, and that result doesn't shadow a field of that name in the enclosing AsyncTask.

No new test is really needed for a pure rename. Existing coverage, if any, should still show the same outputs: the successlist with code 100 on success, 100 for an empty exception message, 303 with "no data" for "303:no data", and the unknown code with the raw text for a message whose code part isn't a number.